The task detail screen gets its people data from the wrong kinds of source. Assignees and followers are bound to the cached person source, while the "created by" field uses the plain person source. Assignees and followers should use the general person source, and "created by" should use the lazily loading person source. All three layers that wire these in must agree: the presenter, the viewer module and its dependency factory. Otherwise the graph will not build or will hand the wrong source to a field. The existing assignees/followers warning must stay accurate.

Today TaskDetailsDepsFactory holds ten providers. Two of them, sourceProvider and repositoryProvider, are typed Provider<PersonInfoCachedSource>, and boardProvider is Provider<PersonInfoSource>. The constructor and the static create take them in that order. provideDeps receives the resolved instances and forwards them by position to TaskViewerModule.createTaskProcessorDelegate. There, the two cached sources become assigneesProcessor and followersProcessor, and the plain source becomes createdByProcessor. The parameter names in this factory (repository, personList, presenter, board) don't match what the values are used for, and it is unclear why. I'm keeping them as they are, because only position matters here.

What I need is for the presenter to take PersonInfoSource for assignees and followers and PersonInfoLazySource for created-by. TaskDetailPresenter2's constructor and the module's createTaskProcessorDelegate both change to that shape. This factory has to mirror the module signature type for type, or provideDeps won't compile against it. So the cached-source import goes, the lazy-source import comes in, and every place the three types appear has to move together: the fields, the constructor, create and provideDeps. The class comment mentions the shared type by name, so it gets rewritten to say PersonInfoSource.

I considered fixing the positional-swap hazard while I'm here. Options would be giving assignees and followers distinct wrapper types, or adding qualifiers. The comments in this file and in the module already spell the risk out, though. Changing the injection scheme is a larger design decision than a type remap, and it would ripple through the binding graph. So I'm keeping the structure and the argument order exactly as they are, and only the types change. The two same-typed slots are still neighbours in meaning but not in position: sourceProvider is second, repositoryProvider is seventh. Swapping them would still compile, which is why the warnings stay.

One edge I have to respect is the order itself. Because the factory forwards positionally, I must not reorder anything while editing signatures. Each type change has to happen in place at the second, seventh and eighth dependency slots. Another is assignability. The graph now has to provide bindings for both PersonInfoSource and PersonInfoLazySource where it used to provide the cached type. Whether a PersonInfoLazySource binding already exists, and whether anything else still asks for PersonInfoCachedSource, still needs a look. If nothing else uses the cached source, its binding may become dead.

Beyond the three files, I should check every caller of TaskDetailsDepsFactory.create and its constructor. They pass Provider<PersonInfoCachedSource> today and will fail to compile until updated, so the compiler will find them for me. Any component or graph code that builds this factory probably needs regenerating or a matching edit. Tests or fakes that construct TaskDetailPresenter2 directly with a cached source for assignees or followers will also need new arguments.

For tests, I want one that builds the factory with distinct, recognisable instances for the three person-source slots and calls get(). It should then assert that the resulting presenter uses the second-slot source for assignees, the seventh-slot source for followers, and the lazy source for created-by. That pins the positional mapping, so a future accidental swap of the two PersonInfoSource providers fails loudly instead of silently mixing assignees and followers. A graph-level check that the component still resolves TaskDetailPresenter2 would also catch missing bindings.